When a playlist load fails without throwing, the playlist manager leaves the status at LOADING. Listeners are then told it is still loading instead of that it failed. Also, after a cancelled expansion, the manager carries on as if the job were still running. Both cases should report a clean, final status.

In loadPlaylist, the code after the loader runs only sets a status when the load succeeds, for example STALE. If the loader ends with hasFailed() true but throws nothing, none of the catch blocks run. The status stays at whatever it was, which the existing comment in the broadcast path says is still LOADING. So the broadcast sends EXTRA_STATUS as LOADING for a failure. I'll add a branch for loader.hasFailed() that sets ERROR_LOADING. The broadcast then carries a real error status, and I'll update the comment beside EXTRA_STATUS to say so. I'd rather do this than special-case LOADING at broadcast time, because the status belongs to the load result.

In the expansion path, the cancelled case sets CANCELLED_EXPANDING and calls broadcastError. It probably then goes on running the code after the if/else chain. An early return stops that. A test should check that a silent loader failure broadcasts ERROR_LOADING, and that a cancelled expansion does no further work after broadcasting.